The album view model has a boolean LiveData named `loadingState` that has nothing to do with loading. It holds whether the album's track list is in ascending or descending order. The misleading name makes the sort toggle, the range labels and the playback hand-off hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `loadingState` in AlbumViewModel starts as true. It is set to true by the album loader, and to true or false by the `loadAlbum` extension depending on whether the list was reversed. The click listener flips it when the user taps sort, and it treats a null value as ascending. In this fragment I read it when pushing `playOrder` onto LiveDataBusConst before playback, and I observe it with AlbumStateObserver. AlbumUpdateObserver reads it to build the range labels. Nothing about it is a loading flag. It is the play order. So I'm renaming it to `playOrder`, which matches the bus key it already feeds.

I'm only renaming, not adding a new field next to the old one. Keeping both would risk them drifting apart. Every reference has to move together: the view model declaration, the loader and `loadAlbum`, the click listener, the update observer, the comment in AlbumLoader, and the two spots in this fragment. Anything that reads it reflectively or through string names still needs a check. A test should pin down that the initial value is true, that a tap flips it, and that the value handed to the bus equals the view model's order.